In the discount promo list, recycled rows can show stale text. When a promo has an unhandled type code, or a type 2 promo has no items set, the row's description or result view is left untouched. It keeps showing whatever the previously bound promo wrote there. Each row should show only its own promo's information, with those views empty when there is nothing to show.

In bindWith, every handled type writes discuntType, and most paths write discuntDesk and discuntResult. Two paths skip some of these views. The final else for unhandled type codes sets only discuntType to "Type " plus the code. The type 2 branch, when its item list is empty, sets discuntDesk to "item discount not set" and never touches discuntResult. Because the adapter is a PagedListAdapter, views are recycled. A TextView that isn't written keeps the previous promo's description or result, so users see another promo's terms. The comments even document this "sets only" behaviour, so they have to be corrected too.

I could clear every view once at the top of bindWith. I'd rather clear them explicitly on the two paths that skip them. The handled branches already overwrite the views, and this matches the existing per-branch style. I'll set discuntDesk and discuntResult to an empty string in the unhandled branch, and clear discuntResult in the type 2 empty-items branch. A test should bind a type 2 or type 3 promo to a holder, then rebind the same holder with an unknown type code. It should also rebind with a type 2 promo with no items, and assert that the stale description and result are gone.